RiskMetricsCleanup uses vague names: the constructor parameters are metricssrc and set, and the result of the still-required check is stored in foundrequest. Readers have to map these back to owner, contracts and their real meaning. The names should say what the values are, and behaviour must not change.

The constructor takes metricssrc and set and assigns them to owner and contracts. run() walks the contracts, and for each ContractID it asks RiskMetricsSource.isStillRequired. The answer goes into foundrequest, which suggests a lookup for a request rather than "is this contract still needed." When the answer is false, the contract is added to removed and dropped from requestedOf(owner).

I'll rename the parameters to match the fields, owner and contracts, and assign them with this. so the shadowing is explicit. I'll rename the boolean to stillRequired so the negated check reads correctly. The Javadoc says "requested set". Since "set" was also the old parameter name, I'll reword it to "requested contracts".

This is only a rename, so the logic and the calls stay exactly as they are. Nothing outside the class should depend on parameter or local names. Existing behaviour tests should still pass unchanged: a contract that is not still required is removed, and a required one is kept.